HolderAdapter, the RecyclerView adapter behind the editable measurement rows (mass, percent, weight, top/bottom height and the generic text and value rows), has fallen out of step with the code it depends on. The app configuration class now lives in a different package, and the measure-formatting helper it calls to normalise entered text into float and integer strings goes by different names. The adapter therefore no longer builds. It needs to point at the current locations and names so the app compiles again, with each row storing exactly the same values it did before.

The adapter pulls tracker limits from AppConfig, for example the percent range via AppConfig.getTrackerSettings().getPercentMin() and getPercentMax(). It leans on MeasureFormat in two steps. First, formatConverted clamps and formats the raw text with a pattern such as "%.2f", "%.1f" or "%.0f" and an optional NumberUtils.DoubleRange. Second, a normalising call turns that text into the string stored on the item. Float rows use toFloatString: mass, percent, weight, the generic format and value handlers, and onMassChanged. Integer rows use toIntString: the top and bottom height handlers and the two "%.0f" display/raw handlers. Those calls feed setText, setUnit, setNote, setDisplayValue and setRawValue on the EditableMeasureItem, TextMeasureItem and NumericMeasureItem objects.

The build breaks for two reasons. AppConfig is now imported from app.resources, not config. The MeasureFormat helpers are now formatFloatString and formatIntString. Neither problem touches the adapter's logic. The fix is to update the import and replace each old call with its new name, leaving argument order and nesting as they are.

I could add a thin local wrapper in the adapter that keeps the old names and forwards to the new ones. That would shrink the edit, but it would keep two names for the same thing and hide the rename from anyone reading the adapter. MeasureFormat is a shared utility, so other callers will use the new names too. Calling the current API directly at every site is the more honest option. The same goes for keeping a stale import behind a re-export: I would rather the adapter depend on where AppConfig actually lives.

I need to check a few things as I go. I assume formatFloatString and formatIntString behave exactly like the old helpers, including on empty input and on text that formatConverted has already clamped. I should confirm that in MeasureFormat before relying on it, because several handlers run these on user-typed text. onMassChanged guards with TextUtils.isEmpty, but applyValueChanged and the integer handlers pass formatConverted output with no such guard. The weight handler writes the field back only when convertedWeight differs from the current text, and the comment explains why: an unchanged value should not be set again. That check must stay as it is so no extra text-change callback fires. The nested call in applyValueChanged, where formatConverted's result goes straight into the float normaliser, keeps its structure. Only the outer name changes.

Elsewhere, NumberUtils.DoubleRange is gaining getMin and getMax. Nothing in these handlers needs them; they still build ranges with the constructor and pass them to formatConverted. Other screens are going through similar renames at the same time. Before I call this done, I still need to check that no other file in the adapters package still imports config.AppConfig or calls the old MeasureFormat names.

A test should fix the observable results, not the names. Feed representative text into the mass, percent, weight, height and generic handlers and assert what lands on the items: notes, units, display values and raw values. Cover values inside the range, values that get clamped at each bound, and integer rounding through "%.0f". It should also check that an already-normalised weight does not trigger a second setText on the field, so the write-back guard keeps working. If MeasureFormat has its own tests, they should be updated to cover the two functions under their new names.